When external storage is not mounted, the platform returns no external cache directory, and FileSystem.getExternalCacheDirectory then fails instead of returning a usable path. Callers expect a directory path ending in a slash in every case. Without external storage, it should give the app's internal cache directory, so that caching still works on such devices.

Right now getExternalCacheDirectory takes mContext.getExternalCacheDir() and calls getAbsolutePath() on it, then appends "/". When external storage is unavailable, getExternalCacheDir() returns null, so this dereferences null and throws. The fix I want is to fall back to mContext.getCacheDir() when the external path is null. I keep the trailing slash contract the same, since callers append file names directly. I'd rather fall back here than make callers deal with null, because each caller only wants somewhere to write cache files, and the internal cache serves that purpose.

For the test, I extend the existing check that the path ends with a slash. It still checks the normal case against the activity's external cache dir. Then I wrap the activity in a ContextWrapper whose getExternalCacheDir() returns null, to simulate unmounted storage. With that wrapper, the method should return the activity's getCacheDir() absolute path plus "/". I rename the test so it covers both behaviours.